The Compose layout code in the playlist sheet still refers to opaque layout types and helpers under the `u` package: `q_2`, `v_2`, `u_2`, `Q_2`, `u.S_2`, `u.s.a`, `u.j_2.a` and `u.j_2.c`. A reader has to guess which of these is a box scope, a column scope, an arrangement or a measure policy. Other parts of the UI are being moved onto the readable foundation layout API names. This sheet should be moved too, so the box and column scopes and the column and row measure policies read as what they are. Layout behaviour must not change.

Today the sheet's `invoke` switches on a kind. In case 0 it casts the receiver to `q_2` and calls it `boxScope`. The default branch casts the receiver to `v_2` as `sheetScope`. That branch then builds a column policy with `u.s.a(u.j_2.c, b0.b_2.v, composer, 0)` typed as `u_2`. In two places it builds a row policy with `Q_2.a(u.j_2.a, centerVertically, composer, 48)` typed as `u.S_2`. The variable names already say what these are: box scope, sheet scope, column policy, row policy. Only the types and calls are unclear. The surrounding files are doing the same mapping. `u.j_2.c` there becomes `Arrangement.INSTANCE.getTop()` and `u.j_2.a` becomes `Arrangement.INSTANCE.getStart()`. `u.s.a` becomes `ColumnKt.columnMeasurePolicy` and `Q_2.a` becomes `RowKt.rowMeasurePolicy`. `v_2` becomes `ColumnScope`. I'll apply that same mapping here so the codebase stays consistent.

I'll replace each opaque type and helper with its readable name, one for one. I'm not restructuring the composable bodies, because the hand-expanded node emission (key hash, local map, materialized modifier) depends on exact call order. I could go further and replace whole blocks with higher-level Column/Row calls. That would change the group structure the composer sees, though, and it goes beyond a naming cleanup. The alignments `b0.b_2.v` and `centerVertically` and the `$changed` ints 0 and 48 stay exactly as passed today. Both row policies get the same start arrangement, since both currently use `u.j_2.a`.

For types, I'm using the common `MeasurePolicy` interface for both the column and the row policy rather than a separate row-specific type. That needs `MeasurePolicy` to be a supertype of whatever `rowMeasurePolicy` and `columnMeasurePolicy` return. It also needs the later code that consumes these locals to accept `MeasurePolicy`. I'll check both when it compiles. The receiver casts change to `BoxScope` and `ColumnScope`. The `Intrinsics` null check on the receiver should still work, since it only takes an Object. The case 0 comment notes that it throws when the receiver is null, and that is unaffected.

On imports, the old `u.Q_2`, `u.q_2`, `u.u_2` and `u.v_2` go away. In their place come `Arrangement`, `BoxScope`, `ColumnKt`, `ColumnScope`, `RowKt` and `MeasurePolicy`. The fully qualified `u.S_2`, `u.s` and `u.j_2` references disappear along with their uses. The `b0.q_2` modifier type is a different `q_2` and stays as it is. I need to make sure dropping `import u.q_2` doesn't break any bare `q_2` use elsewhere in the file. There is one more thing to check: whether callers pass this lambda where the expected receiver type was `q_2` or `v_2`. The lambda is a raw `Function3`, so it should probably be fine.

For tests, any UI test of the playlist sheet should behave exactly as before. The column stacks its children from the top with start alignment. Both rows, the one padded from `horizontalPadding`/`verticalPadding` and the clickable new-playlist row, keep their children start-arranged and vertically centred. A screenshot or semantics-bounds comparison before and after is the right thing to pin down.